The hand-written DI factory classes, including BannerViewModelFactory, build on in-house `inject.Factory` and `inject.NullChecks` types (some use `app.file` equivalents). These duplicate what Dagger already ships. The factories should depend on Dagger's own factory and null-check utilities, so there is one DI foundation and the private copies can go.

BannerViewModelFactory implements `inject.Factory<BannerInsertionHelper>`. Its static `provideBannerViewModel` wraps `instance.provideBannerInsertionHelper(bannerRepo, experimentBucket, experimentSource)` in `NullChecks.checkNotNull`. The intent, and what one sibling comment states for its own factory, is that a null from the module throws rather than being returned. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull` probably have the same contract, so I want to swap the two imports and the single call site. The signatures and the provider wiring stay exactly as they are.

I'm choosing to swap the imports rather than keep `NullChecks` as a thin wrapper around Dagger, because a wrapper would keep the duplicate layer alive. The same swap has to happen in every sibling factory. Some of them use fully qualified `inject.` names and some use the `app.file` package, so I need to search for all three forms. Only after that can the old types be deleted. Before relying on the swap, I should check that Dagger's `checkNotNull` really throws on null. A test should confirm that a module returning null makes `provideBannerViewModel` throw, and that a non-null helper is passed through unchanged.